The Robolectric tests for the text translator screen and the camera screen each carry an identical private copy of the logic that runs the main looper, closes any full-screen ad or dialog it shows, and polls until background work finishes or times out. Two copies can drift apart, and every new screen test would need a third. Both tests should use one shared version of this behaviour.

Today TextTranslatorFragmentTest and CameraFragmentTest each define a private idle() and waitFor(what, done). idle() idles the main Looper's shadow. If ShadowDialog.getLatestDialog() is still showing, it dismisses it and idles again. waitFor repeats idle() up to 250 times, returns as soon as done() holds, sleeps 20 ms between tries, and otherwise fails with the text of the latest ShadowToast. The two bodies match exactly, so there is no behaviour to reconcile. I move them word for word into top-level functions in the shared ua.selleria.ui.screen package and import them in both tests. Keeping the bodies unchanged keeps the same iteration count, sleep and failure message, so existing timing behaviour should not shift.

A base test class is the other option the code suggests, but the tests already differ in setup, and a common superclass would tie them together for nothing. Plain functions are lighter. After the move, each test file drops its now-unused fail and ShadowDialog imports. The camera test also drops Looper, which it probably used only inside idle(). The translator test still needs a look at whether its Looper import is used elsewhere. Both keep shadowOf and ShadowToast, which they may use directly. Nothing new needs its own test. Both suites should compile and pass as before.